The start-up walk-through hangs or misbehaves once a screen runs an endless animation, because idling the main looper never finishes. It should instead advance time the way a device does, and reach each screen only after its first layout. That way it reports the same screens and texts a user would see.

In StartApp, the start walk builds SplashScreen and then follows each started intent by building that activity with Robolectric.buildActivity(...).setup(). Between hops, settle() loops for about 3000 ms, calling idle() on the main looper and sleeping 20 ms each turn. With Host.start now pausing ShadowChoreographer so animation frames wait for the clock, a bare idle() is the wrong tool. An endless animation keeps posting frames, and idling everything due would probably chase them. So settle() should advance the looper clock in step with the real sleep, using idleFor(Duration.ofMillis(20)). That lets delayed work and frames run at a device-like pace.

For each hop I use Host.show rather than building the activity inline. It sets the activity up and then waits until the decor view has a width or the activity is finishing. The texts printed at the end then come from a laid-out screen, and a screen that finishes at once does not stall the wait. Host.waitUntil already idles in 10 ms steps, so the two loops agree. Sharing show also keeps this run in line with the tests, such as LoginActivityTest, which use it too.